When a post is opened, the download screen gets its extras from installer entry getters whose names do not match what they return. For example, the download link is read through the title getter. The data arrives correctly, but the mapping is hard to follow and easy to break. I want each extra read from a getter named for what it holds.

Today, opening a post puts five extras on the intent for ContentInfo. Each extra takes whatever sits in the matching constructor slot of InstallerEntry: "downloadLink" comes from getTitle, "name" from getDescription, "descriptionLong" from getDownloadUrl, "imageLink" from getVersion, and "pageLink" from getExtra. The values probably line up only because callers pass arguments in post order and the old field names never matched that order. The screen works, but anyone editing either side would assume the names mean what they say.

I am renaming the entry's fields and getters to downloadLink, title, description, imageLink and pageLink. The constructor keeps positional order with the download link first, so existing callers that pass arguments in that order probably need no change. I still need to check every place that constructs an entry or calls the old getters. Here, each extra now reads the getter named for its value. A test should build an entry and check that ContentInfo receives each of the five keys with the expected value.